The hot-topic page does not work yet. It never fetches topics from the server, and it never shows them with their pictures. Tapping a topic, or its picture, does not open that topic's detail page. The page should load the hot topics without blocking the UI and list them with their images, cached in memory and on disk. A tap on a row or on its picture should open that topic.

The row view TopicMoreItem takes its image loader and display options as types named g_2 and d_2. It starts a load through a method called a. It is unclear what those names are. The new list adapter has to hand rows the loader it is given and options it builds itself, so the row needs to take the Universal Image Loader types directly: ImageLoader, and DisplayImageOptions. The load call becomes displayImage, with the same URL built by TopicImageUtil, the same icon view and the same LoadImageListener. Loading and hiding the spinner still go through runOnUiThread, so nothing else about image loading changes. I keep bindItem's parameter order so the adapter can pass through what it holds.

Around the row, the page needs a background task that fetches the topics and hands them back on the UI thread. It also needs an item-click listener, and an icon listener that maps the tapped row back to its position. Both open the detail page with the topic's id as "itemID". If the fetch returns null, the list keeps what it shows. An invalid position is ignored. Rows are reused, and bindItem's comment says empty text fields keep the old text, so a recycled row can probably show stale text; that still needs a look. A test should wait for three topics to be listed, check the first title, and check that a tap starts CellTopicDetail with the right id.